Several screens (comments, likes, user and hashtag search, chat messages, broadcasts, follow/unfollow) build their API callbacks using names and method signatures that CallBacks does not offer. Some call back through processFinish, onResponse, getSendMessageListResponce or getSendMessageResponce, while the API methods only accept the existing onSuccess-style callback types. As a result those screens do not build. The screens should compile and get their API responses through the callback style they already use, without changing what the API methods accept or breaking code that already implements onSuccess directly.

CallBacks today holds one small interface per API reply: commentlistCallback, addcommentCallback, SearchuserCallback, followunfollowCallback, addlikepostCallback, removelikepostCallback, messagelistCallback, sendmessageCallback, HashTagSearchPostCallback, BroadcastListCallback and so on. Each has a single onSuccess taking the matching model, such as CommintListModel, MessageListModel, SendMessageModel or HashTagSearchListModel. The API methods are probably typed against these interfaces. The screens that fail to build refer to other type names. Some of those types come with a different method name for the result. Others are just a different spelling of an existing callback, for example BroadCastListCallback next to BroadcastListCallback, or SearchUserlistCallback next to SearchuserCallback.

I could rewrite every caller to use the existing names and onSuccess. That would touch many screens, and I still need to check each of them. Renaming the method inside the existing interfaces is worse, because anything already implementing onSuccess would break. So I will add the missing names as subinterfaces of the existing ones. An instance of AddCommentAsyncResponce is then an addcommentCallback and can be passed wherever the API expects one. Where the caller's method name differs, the subinterface declares that method as its only abstract method. A default onSuccess forwards the model to it. This covers processFinish on SendCommentListAsyncResponse, AddCommentAsyncResponce, UserListResponse, AddLikeAsyncResponce, RemoveLikeAsyncResponce and HashTagListResponse. It also covers onResponse on GetFollowUnfollowCallBacks, getSendMessageListResponce on MessageList and getSendMessageResponce on SendMessageCallBack. Where only the name differs, I add an empty subinterface: SearchUserlistCallback, MessageSendCallback, BroadCastListCallback.

Lambdas need care. With one abstract method plus a default onSuccess, each adapter stays a functional interface, so a lambda supplies processFinish or whichever method that adapter names. An empty alias inherits onSuccess as its single abstract method, so a lambda there implements onSuccess. Some caller casts a lambda to RequestListener<FollowUnfollowModels> where a followunfollowCallback is expected. I will make RequestListener<T> extend followunfollowCallback and leave T unused, so the cast compiles and the lambda is the onSuccess. I'll document that on the interface, because the unused type parameter looks odd otherwise.

There are a few edge cases. The name RequestListener also exists in Glide, and CommonUtils imports Glide's version. A file that needs both would have to qualify the nested one as CallBacks.RequestListener, so I should check the callers' imports. Default methods require Java 8 language level or desugaring, which the module probably already has because the callers use lambdas, but I will confirm it in the build config. Each forwarding default calls the target exactly once with the same object, so a null or error-coded model, such as SendMessageModel with err_code 600, reaches the caller unchanged. Reading the error code stays the caller's job.

Beyond this, the screens that use these names have to import the nested types, and the models they carry must exist with the expected packages. MessageListModel lives under apiModels.MessageModel, and SendMessageModel and HashTagSearchListModel under apiModels. The tag screen's SomeOneAdapter and SomeOneClickListener depend on SearchuserlistModel.Result, which the UserListResponse path feeds.

The first test is that the project compiles. Beyond that, a unit test should pass a lambda written as processFinish, onResponse or getSend… where the base type is expected. It should then call onSuccess with a model and assert that the lambda received that same instance exactly once. It should also check that a lambda cast to an empty alias, or to RequestListener<FollowUnfollowModels>, is invoked through onSuccess.